Several model classes don't build under the Kotlin compiler. In this member-status class, the nullable-flag getters (`isReadyBool`, `isConnectedBool`, `isFixedCostCheckedBool`) and the character-type parsing are written in ways Kotlin rejects or reads differently than intended. The class should compile and keep its documented behaviour: a present flag is returned as-is, and a missing flag falls back to the decoded-number comparison.

Each getter reads `_flag ?: decoded.toInt() > 1`. In Kotlin's precedence table the elvis operator binds tighter than comparison, so this parses as `(_flag ?: decoded.toInt()) > 1`. The left side is then a mix of Boolean and Int, and `> 1` has no valid meaning there, so it is probably rejected. The doc comment says a null flag falls back to comparing the decoded number with 1, so the fix is to wrap the fallback comparison in parentheses. I considered splitting it into an if/else, but parentheses keep the one-line shape and match the same fix needed in sibling classes such as `Category` and `TransactionCategoryParentSummary`. In the character-type block, the decoded number is bound to `__`, but Kotlin reserves underscore-only names. The value is only evaluated so that a parse failure lands in the catch and yields CHARACTER_TYPE_UNKNOWN, so I call it as a bare expression statement and drop the binding.

Related files also have `return` on a line by itself inside equals, which is a bare return that a Boolean function rejects, and leaves the next line dead. Those fixes go in the same pass. A test should check that a non-null flag is returned unchanged for each getter. It should also check that a null flag gives the result of the decoded comparison, and that an unrecognised enum string or a failed decode gives CHARACTER_TYPE_UNKNOWN.